The shared base class for the floating-window fragments (gift detail, settings, web page, feedback and others) is named `BaseFragment2`. The name says nothing about what the class is for. It should have a descriptive name that reflects its lazy-loading role, so new fragments pick the right base class. Behaviour must not change.

`BaseFragment2` extends `Fragment` and holds shared state: `mEmptyLayout`, `mContentView`, an `mActivityCreated` flag and title-bar views such as `mTvRight` and `mImgRight`. Its constructor keeps an `AntilazyLoad` reference behind a `Boolean.FALSE` check that never runs. The `mActivityCreated` flag suggests it probably defers loading until the view is ready, so I'm calling it `BaseLazyLoadFragment`. I'm doing a straight rename rather than leaving `BaseFragment2` as a deprecated alias subclass, because an alias would keep two names in circulation. The class body and the constructor's guarded block stay exactly as they are.

Every subclass needs its import and `extends` clause updated. That includes `GiftDetailFragment` and the generic `BaseListFragment`, which its own subclasses inherit through. I still need to search the whole project for leftover references, including any keep rules or string class names used by reflection. The main check is that the project compiles with no mention of the old name. A smoke test should confirm the fragments still open and load as before.